The list-based pager adapter's overrides carry unclear one-letter names instead of the standard pager-adapter method names, so it doesn't read as a pager adapter and is out of step with the rest of the pager code. There is also no way to swap in a new list or attach an item-click callback after construction. Both are wanted so callers can refresh pages and react to taps.

Right now the page count, view/object matching, page creation and page removal are all overloads named a, which makes the class hard to read. The count is items.size() * 50 so the pager keeps scrolling past the last item, and an empty list gives 0. Matching is plain identity because each page is its own view, and removal just takes the view out of the container. I'll give these their real names: getCount, isViewFromObject, instantiateItem and destroyItem. Their bodies stay the same. The fragment tab adapter and the store adapter are being renamed the same way, and the new tab strip calls getCount on the adapter. BasePagerAdapter probably needs the same treatment so the @Override annotations still hold, and I need to check that.

I'm also adding a setter for the list and one for the click listener. The list setter has to call notifyDataSetChanged, or the pager keeps the old count. That means items can't stay final, which needs a look. An empty list passed in should just give 0 pages. Tests should check that the count is fifty times the list size and 0 when empty, that matching is identity only, that removal takes the view out of the container, that replacing the list updates the count, and that a listener set later is the one used when an item is clicked.